PaymentSettingsInput2 cannot be compared or hashed. Calling equals with another PaymentSettingsInput2 always throws a NullPointerException, and the first call to hashCode throws one too. Any code that puts these inputs in a set or map, deduplicates them, or compares two of them in a test or cache check crashes. I want value semantics instead: two inputs with the same field values are equal and share a hash code, inputs that differ in any field are not equal, and hashCode stays cheap on repeated calls, in line with the class's existing cached-hash design.

Right now equals handles the non-matching case, where anything that is not a PaymentSettingsInput2 returns false. But once the cast succeeds and it reads that.defaultPaymentInstruction, it does `throw null`. hashCode has a cachedHashCode/hashCodeCached pair, but the uncached branch also does `throw null`. Because nothing in that branch ever sets the flag, every call throws. The class is useless as a key and cannot be compared at all. The comments admit as much.

The fix that fits the existing structure is plain field-by-field equality across all fifteen fields: defaultPaymentInstruction, customFields, eInvoicingDefaultPaymentsMethods, entityMetaModel, externalIds, entityVersion, convenienceFee, deleted, meta, autoEmailReminder, metaContext, saleSettingsMetaModel, entityId, entityHash and notifications. The hash is built in the same order, starting at 1 and applying `(h * 1000003) ^ field.hashCode()` for each field. I store the result in cachedHashCode and set hashCodeCached so later calls skip the work. I keep the caching instead of recomputing each time because the fields and flag are already there. The race on the flag is probably harmless, since any thread computes the same value from the same fields. I call .equals and .hashCode directly on each field without null guards. That assumes the fields are never null. The wrapper type `i<String>` and the other field types probably guarantee this, but it still needs a look at the constructor. If any field can be null, the Objects-style null-tolerant comparisons would be needed. The interface `j` and the type `i` have unclear names, but neither matters here.

Every field must appear in both methods, or equal objects could end up with different hashes. No other file needs to change. A test should build two instances with identical values and check that equals holds both ways and that the hash codes match. It should also check that changing any single field breaks equality, that hashCode returns the same value when called twice, and that neither method throws.